When someone types a zipcode of five or more characters and the address is then geocoded, the field never takes the fuller zipcode from the geocoded address, even when it clearly completes what was typed (for example "12345" becoming "12345-678"). The field should adopt the longer geocoded zipcode, digits only, whenever it extends the typed one.

In validateZipcode, when the typed answer has at least five characters, I take its first five characters as zipcodePrefix and the geocoded zipcode's first five as zipcodePrefixFromUMovAddress. The replacement only happens if the geocoded prefix is longer than the typed prefix and the two are equal. Both prefixes are at most five characters, so "longer" and "equal" can never hold together. The typed value is therefore always kept, and the comment above the block describes that dead outcome.

Comparing prefixes is still the right match test, so I keep the equality check. The length check should instead ask whether the geocoded zipcode, reduced to digits with getZipcodeWithOnlyNumbers, is longer than what was typed. That is also the form written into the field. A non-matching or shorter geocoded zipcode must still leave the typed value alone. I put the equality check first: a match means the geocoded zipcode had at least five characters, so it is probably non-null. The typed side is measured raw, so a typed hyphen counts toward its length. I also rewrite the comment to describe the new rule. A test should load typed "12345", then reload with geocoded "12345-678" through fillFieldsFromUMovAddress with the number-field flag set, and expect the zipcode answer to be "12345678".